In list mode, tapping an image's icon always shares it on the first LUN, LUN 0. Devices with more than one LUN can't put an image on another one. I want to pick a target LUN from the action bar and have sharing and unsharing act on that LUN, leaving the others untouched.

Today the list-mode test in SharingTest turns on "list_mode", taps an image's icon, answers the UMS prompt with forceshare, and expects the image path on LUN 0 with ro set to "1". It then taps again, confirms, and expects LUN 0 cleared with ro back to "0". The whole flow assumes a single LUN. My plan is one LUN selector, a Spinner set as the activity's action bar custom view, rather than asking for a LUN on each tap. That keeps the tap-to-share flow unchanged and makes the chosen LUN a visible state of the screen.

The test reaches the Spinner through the list's Activity and selects position 1. It then expects the image on LUN 1, ro "1" on LUN 1, and an empty "file" on LUN 0, so the unselected LUN must stay untouched. Unsharing has to go to the same LUN, so the second tap must clear LUN 1 and reset its ro to "0". I'm assuming position 1 maps to LUN 1, which the adapter behind the Spinner still needs to guarantee.